The router is imported under different local aliases across modules: AppRouter in most files, Router in at least one. This makes navigation calls harder to search for and read consistently. Every call site should use the router's real name, TheRouter, and navigation behaviour should stay exactly as it is.

In this adapter the router comes in as com.therouter.TheRouter with the alias AppRouter. The account-edit click calls RouteHelper.beforeNavigate() and then AppRouter.build("/user/setting/load_account_edit"), passing the bean under "loan_account_params". The alias only renames the type. It is still TheRouter, but a grep for TheRouter.build misses this call. LoanAccountAdapter uses Router for the same route, which makes the inconsistency obvious. I am dropping the alias, not standardising on it, because then the name at the call site matches the library and no file has to carry a house convention.

This is a pure rename. The route string, the extras and the beforeNavigate ordering all stay the same. Other files follow the same pattern, and ForgetPwdActivity also drops an alias on DimensionUtils. Before finishing, I still need to search the project for any leftover "TheRouter as" imports and check that no file already declares its own TheRouter symbol. The real check is that the project compiles.